The coin recharge list adapter no longer compiles. Its item layout's root view now generates the binding field rootLayout, not itemLayout. Each row needs to bind again, so that tapping it still selects it and the selected and unselected backgrounds and check icon still show correctly.

Right now ScRechargeCoinAdapter hangs its click listener on binding?.itemLayout and sets the selected and unselected backgrounds on that view too. The row layout's root now generates a binding field named rootLayout, so every itemLayout reference fails. Other adapters, such as ScInfoCoinAdapter, already use rootLayout for the same purpose, and several fragments and adapters are being moved to the new binding names alongside this one. The fix is to point the three references at rootLayout and leave the behaviour alone. I'm not adding a findViewById lookup or an alias in the XML, because that would keep two names alive for one view.

The selection logic stays as it is. mPosition compared with holder.layoutPosition picks sc_coin_recharge_selected_bg and shows iconView, or picks sc_coin_recharge_not_background and hides it. The comment notes that row 0 starts out selected. I still need to check that titleText and iconView keep those names in the updated layout. A test should confirm that tapping a row calls setNotBackground and onTextClick with that position, and that only the selected row gets the selected background and a visible icon.